When the camera permission is already granted, the permission-denied screen decides where to go next by checking ACCESS_NOTIFICATION_POLICY. After returning from settings it checks whether notifications are enabled instead. Both paths should use the same notification check, so that users land on the right screen.

In the fragment's setup, the app context is stored, and if CAMERA is granted the fragment moves on at once. Where it goes depends on hasPermission(ACCESS_NOTIFICATION_POLICY): without it, it shows Screens.Permissions, and with it, Screens.AutoCapture. The comment says the path after settings uses areNotificationsEnabled instead. So the two entry points disagree. ACCESS_NOTIFICATION_POLICY is probably not the right signal for whether notifications can reach the user, and that would send users to the permissions screen or past it wrongly.

I'll use the existing checkNotificationPermissionEnabled helper, so both paths share one check rather than adding a second one inline. The comment needs updating too. I still need to confirm that the helper works with the application context set just before the call. A test should cover the camera-granted case with notifications both enabled and disabled, and check that the fragment navigates to AutoCapture and Permissions respectively.